The "recalculate" buttons on the discount calculator screen, and the small-calculator buttons on the 乐享 pages, open the main screen instead of a calculator. They should open a small calculator whose display starts at the handed-over number. On a 乐享 page, confirming should write the result back into 其他成本.

In TiexianjisuanActivity, both click handlers build an Intent to MainActivity and put the result in "number". For the first handler, the comments say the trailing "元" is stripped and an empty field sends "0.00". So the value is prepared, but the target screen has nothing to do with calculating. The JiSuanFrag0101–0103 fragments make the same mistake with their xiaojisuan buttons. I'll add a calculator activity, AgainMainActivity, that seeds its display from "number". It shows 确定 only when "lexiang" is present. Then I'll retarget every one of these Intents to it, so the "number" payload and the "lexiang" tags on the fragments don't need to change.

The discount screen sends no "lexiang", so there the confirm button stays hidden and only back closes the calculator. Tests should pin several things. Opening from JiSuanFrag0101 must carry lexiang "1". The display must start at the entered value. A sequence like 12 × 3 − 0.5 must write 35.5 back into qitachengben and finish the calculator. A recalculate on the discount screen must start the calculator at its result.